Publishing an APK fails when the updater directory on the server has no versions.xml yet, as on a first release. The task should upload the APK and build a fresh versions file in that case instead of aborting. The local file write should also be tidied so it is reliably flushed and closed.

Right now the session uploads the APK and then fetches versions.xml before the try block begins. If the remote file is missing, that get throws outside the try, so the fallback that builds an empty root never runs and the publish dies. Moving the get inside the try lets a missing file reach the same handling as an unparsable one. I should check that the catch really covers the exception type the SSH plugin throws for a missing remote file, and that the fallback yields a usable root node.

While I'm here, the positional put calls should become the named from/into form, matching get. The local write builds a PrintWriter over a FileWriter and never closes it, so the upload could send a truncated file. Using xmlFile.withPrintWriter closes and flushes it before the put. A test should cover publishing into an empty directory, which should produce a valid versions.xml with one entry, and an existing file, which should gain one entry.